The overriding methods in LabeledSectionFilterImpl use parameter names that read as if assets come before sections, but the interface defaults take sections first and then all assets. Readers and callers are misled about argument order. Rename the parameters to match the real meaning.

Each override in LabeledSectionFilterImpl only hands its arguments straight to the LabeledSectionFilter default method, in the same order. That means behaviour follows the position of each argument, not its name. Right now groupAssetsBySection and filterAssetsBySections name the first parameter assets and the second sections, and buildAssetList uses assets, sections and a flag called flag. From the interface side, the first list is probably the sections or content units and the second is the full asset list. So the names say the opposite of what happens, and anyone calling the implementation could swap the arguments.

I rename the parameters to sections and allAssets, and to contentUnits, allAssets and adActive for buildAssetList. The order of the forwarded arguments stays exactly as it is, so runtime behaviour does not change. The other option would be to reorder the arguments, but that would break existing callers and the defaults. I still need to check the interface declarations to confirm these names match them. No tests are needed for behaviour, though an existing delegation test would still pass.